When a preview video fails with a playback error and the user plays it again, the second run reaching its end does not show the "预览视频播放结束，是否购买后继续观看" prompt. Every completed preview should offer the purchase, even after an earlier error.

The video holder shows the buy prompt when a preview finishes. After an error, though, the error and completion callbacks probably leave some per-playback state behind, such as a flag marking the error or the end as already handled. When the user taps play again on the same DetailActivity, that stale state is probably not reset. So the second completion is ignored or handled as the error path, and no prompt appears. I still need to check exactly where that state lives.

Adding a special case in the completion handler would not fix this. The better fix is to reset the playback state each time playback starts, so every run begins clean. The paid-resource path, where there is no video URI, must keep its "该资源是收费资源，请购买后再观看" prompt unchanged.

The test should log in and open product "102" as a preview. It should fire onError and then onCompletion on the first ShadowVideoView. Then it should play again on the same activity, complete it, and assert the buy-prompt title.